The group QR code screen test in ChatPanelsTest fails depending on which test runs first in the JVM. Sharing or saving the group card relies on FileProvider locating the card file, but the card is written under a cache location that belongs to an earlier test, not this test's own cache directory. The test should pass reliably whatever the run order.

Under Robolectric every test gets a fresh application with its own cache directory. PathConfig.CACHE_PATH is probably set once, from the first application in the JVM, and then keeps pointing at that first test's cache. GroupQrCodeActivity probably writes the generated card under PathConfig's path, while FileProvider resolves roots against the current test's getCacheDir(). Unless the QR test happens to be the first one run, the file lies outside any root FileProvider knows about, and the test fails. Resetting PathConfig from the test could work, but it is a static that other code may already have captured, so changing it mid-run is risky. Changing production code just to suit test isolation is also out of scope.

So in the test itself, before opening the activity, I compare the canonical path of the current cache directory with the parent of CACHE_PATH. If they differ, I make sure that parent exists, move this test's cache aside with a ".own" suffix (and assert that the rename worked), then put a symbolic link in its place that points to PathConfig's root. FileProvider then finds the card under its expected root. When the paths already match, nothing changes. This needs symlink support on the host filesystem. The test should still pin down that the QR drawable loads as a BitmapDrawable.